Every multi-language editor builds its per-language text rows with a hard-coded count of 10. That number is repeated in each editor, in the replacement text editor among them. The count should come from the language model's maximum, so editors cannot drift from it when the supported number of languages changes.

Today ReplacementTextEditor.createFields builds formulaTexts and paperTexts through LargeLanguageTextRow.createAll(10, 30000, …). The same literal 10 appears across MultiLanguageQuestionEditor, BatteryEditor, QuestionBlockPanel, MultipleChoiceEditor, MultiLanguageDateEditor and AbstractTextEditor. A comment in QuestionBlockPanel says index 0 is the editor language and 1 to 9 are further languages. The row count is therefore tied to how many languages a question can carry, but nothing enforces that. I am replacing each 10 with Language.MAX_NUM_LANGUAGES, which keeps one source of truth instead of a local constant per editor.

The second argument, 30000, 200 or -1, is a length bound and stays unchanged. The MultipleChoiceEditor comment notes that every loop depends on the main-language-at-0 layout. Loops that iterate to a literal 9 or 10 elsewhere probably need the same treatment, and I still need to check them. MultiLanguageDateEditor's formatFields uses createFields(10, …), which also needs a look. A test should confirm that each editor creates exactly MAX_NUM_LANGUAGES rows per text kind.